The entity renderer registration in DrLiveseyModEntityRenderers casts the Dr. Livesey entity type to a raw EntityType before passing it. The cast is noisy, hides generic type checking and brings in an import used for nothing else. The registration should read cleanly and stay fully typed, with no change in behaviour.

Right now registerEntityRenderers calls event.registerEntityRenderer with (EntityType) DrLiveseyModEntities.DR_LIVESEY.get() and DrLiveseyRenderer::new. The raw cast throws away the generic parameter. That is probably why it was added, to get past a type mismatch. It also means the compiler no longer checks that DrLiveseyRenderer matches the entity type. DR_LIVESEY.get() probably already returns a properly parameterised EntityType, so I can pass it straight through and drop the now-unused EntityType import. I would rather do that than keep the cast or add a @SuppressWarnings, because the cast only hides errors.

I am doing the same cleanup in DrLiveseyEntity. There I remove the UnaryOperator<Style> casts on withStyle lambdas, the MobEffect cast in the effect-category check and the Component cast on CUSTOM_NAME, along with the UnaryOperator and MobEffect imports. A clean compile with no raw-type warnings is the real check. The entity should still render the same in game.